Playback threads in SpeexPlayer never go away. Each id gets a thread and an AudioTrack the first time it is seen, and that thread keeps writing silence forever, even after the speaker has gone quiet for good. A long session with many speakers piles up live threads and tracks. An id that has had no audio for a while should give up its thread and track, and its next data should start a fresh one with nothing lost. Separately, when more than 40 packets are queued, the backlog should be cut back to 40; today it is not.

Today the PlayThread loop plays queued packets while c播放 has data, and otherwise writes m5msSilence. Nothing ends the loop. The map entry and the track live as long as the player does. m最後撥放時間 is already stamped whenever real audio is written, so it can measure idleness. In the silence branch I will check for an empty queue and more than ten seconds (IDLE_RELEASE_TIME) since the last stamp. If both hold, the thread removes its key from playerMap and clears running. Exiting the loop probably already releases the track, but I need to confirm that. Running has to become volatile because 釋放 likely clears it from another thread.

The risk is a race with 播放. If 播放 finds the thread in the map just as the thread decides it is idle, the data goes into a dead thread's queue. I will do the idle check and removal under the playerMap lock. When 播放 reuses a thread it will also refresh m最後撥放時間, so a thread that has just been handed data is not judged idle. This only closes the race if 播放's lookup and queueing also hold the playerMap lock, which I still need to check. I prefer the thread expiring itself over an external sweeper, because the silence branch already runs about every 5 ms and knows its own state.

The drop loop is a plain bug. It compares i against c播放.size()-40 while removing from c播放, so the bound shrinks each pass and only about half the excess is dropped. Counting down from size-40 fixes the count once up front.

The test should reach playerMap by reflection and set one thread's m最後撥放時間 to 0 while holding the map's lock. Then it should join the thread and assert that it is dead and that its key is gone. Finally it should feed that id again and see the frames play on a newly created track.